In the family sign-up step, several local names no longer say what they hold, and that makes the code easy to misread. The list of "Married" and "Single" options is called a gender list. The marital-status string read from the label has a name that looks like a view. The delete callback's parameter is called a generic "object". The same confusing names show up in the family info screen and in other forms. Rename them so each name matches its content. Behaviour, validation and what gets saved must stay exactly as they are.

Right now SignUp3Fragment builds the marital-status popup the first time it is clicked. It fills a local list named genderList with "Married" and "Single", passes it to marritialAdapter.addKeywordsToList, and reuses that popup on later clicks. At validation time it reads tvMaritialStatus into a String named tvMaritalStatus, stores that in familyDTO.setMaritalStatus, and rejects the value if it is empty or contains "marital" in lowercase, because that is the placeholder text. The ChildrenAdaptper delete callback receives its FamilyMemberDTO as a parameter called object. None of this is broken, but genderList was probably copied from a gender picker. tvMaritalStatus is a plain String that differs from the field tvMaritialStatus by a single letter, and that invites mixing them up.

I will rename only what is local: genderList becomes maritalStatusList, tvMaritalStatus becomes maritalStatus, and object becomes member. I leave the misspelled fields marritialAdapter, marritialPopup and tvMaritialStatus, and the ChildrenAdaptper and StringPopupAdatper class names, as they are. Those names are probably bound to layout ids, annotations or other classes, so renaming them would spread the change well beyond a local cleanup. The parameter rename inside the anonymous Listener does not touch the interface signature, so callers are unaffected.

Something else has to change too. FamilyInfoActivity repeats the same popup and validation code with the same names, and it reads the field through this.tvMaritialStatus. Once the local is called maritalStatus, the name no longer resembles the field, and the this. prefix is not needed there. Other forms use similar vague names and get the same treatment: profileLogoFile and object in AddAdsDialog become adImageFile and storedAd, and flag and otherCategory in BusinessInfoActivity become selectedOccupation and category. I'll update the comments that mention the old names, such as the one describing the radio handlers, so they stay accurate.

Because every rename is local or a private field, the compiler catches any reference I miss. Behaviour should not change, so a test should pin down the validation outcomes. An empty marital status, or the placeholder containing "marital", must still show please_enter_marital_status. A chosen "Married" or "Single" must pass and reach familyDTO.setMaritalStatus unchanged. Deleting a child must still remove it and update the member count label.